The child account info screen shows the wrong avatar. It displays the logged-in user's own header image instead of the selected child account's picture. The screen should show the avatar belonging to the child account being viewed, so parents can tell accounts apart.

In ChildAccountInfoActivity, the code that fills in the form after loading the child account checks whether rs.getHeaderImg() is non-empty. It then passes UserInfoManager.getInstance(context).getHeaderImg() to the image loader. The guard tests the child's image, but the URL actually loaded is the current user's cached avatar. Every child account with a header image therefore shows the parent's picture. When the parent has no header image, the call probably loads an empty or null URL even though the child has one.

The fix is to pass rs.getHeaderImg() to displayImage, so the guard and the loaded URL come from the same source. The loader call, the RoundedBitmapDisplayer(90) options and the target mIvAvatar stay as they are. When the child has no header image, nothing is loaded, which is the same as before. Other places that use UserInfoManager for avatars still need a look for the same mix-up.

A test should open two different child accounts and check that each shows its own avatar URL, not the logged-in user's.